Our generated-style view binding classes locate child views through several unrelated lookup helpers. Depending on the class it is a `ViewFinder` in one package, a `ChildViewFinder` in another, or an oddly named static method. One binding even implements an unclear interface instead of `ViewBinding`. The discover-page binding for `f_discover2` is one of these. I want every binding to use the same shared child-view lookup, so the lookup behaves the same everywhere and the stray helpers can eventually be retired. Each binding's fields, lookup order and missing-view handling must stay exactly as they are today.

Today `Discover2Binding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. Examples are `allCoursesView`, `columnRecyclerView`, `contentLayout`, `featuredStackView` and `titleView`. For each id it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` from the `views` package, casts the result, and breaks out of the block on null. Falling out of the block then reports the last `id` tried as missing. `refreshLayout` is not looked up at all. It is just `rootView` cast to `SwipeRefreshLayout`, because the layout's root is that same view.

The problem is not in this method's logic but in where the lookup comes from. The sibling bindings each reach for their own helper. `LessonDetailBinding` uses `viewtools.ViewFinder.findChildView` and `UnitActivityBinding` uses `viewutil.ChildViewFinder.findChildView`. `DiscoverBinding` calls `wh.a_2.i` and implements `f5.a_2` rather than `ViewBinding`. Four spellings of one operation make it hard to know which semantics any given binding has. They also keep several near-duplicate utilities alive. I am pointing all of them at a single `app.util2.ViewBindings.findChildViewById(int, View)`.

I am keeping the change deliberately narrow. The labelled-block pattern, the cast per field, the order of lookups and the special case for `refreshLayout` all stay untouched. Only the import and the receiver of each call change. I considered collapsing the lookups into plain `rootView.findViewById` calls, since the root is a view and that would drop the helper dependency entirely. But the helper exists so that every binding searches children of the root the same way. Inlining framework calls here would reintroduce exactly the per-file variation I am trying to remove. A loop or reflection-based binder would change far more than the task asks for.

The real risk is semantic drift between the old and new helpers. I still need to confirm that `ViewBindings.findChildViewById` matches `views.ViewFinder.findChildViewById` on three points. It should search the descendants of `rootView`, and it should return null for a missing id rather than throwing. It should also handle `rootView` being a `ViewGroup` the same way. If the new helper also matched the root itself by id, a lookup could resolve differently. That is probably harmless here but worth checking. The `featuredStackView` call is wrapped across two lines with the method name on the continuation. I need to make sure only the class name on the first line changes and the wrap still compiles.

Beyond this file, the other bindings move to the same helper. `DiscoverBinding` also switches its interface to `androidx.viewbinding.ViewBinding` and gains the matching imports. Other binding classes probably follow the same pattern and should be swept too. Once nothing references `views.ViewFinder`, `viewtools.ViewFinder` or `viewutil.ChildViewFinder`, those can likely be deleted. That needs a project-wide search first, since something outside the bindings may still call them.

For tests, I want an inflation test of the `f_discover2` layout. It should assert that `bind` succeeds and that every field is non-null. It should also assert that `refreshLayout` is the same object as the root. A second test should remove one id from a test layout and confirm the failure names that id. That pins down that the lookup order and the `missingId` handling survived. The same two checks should run for the other converted bindings, so any difference in the shared helper shows up immediately.